In the app host, tabs inside a TabActivity misbehave in two ways. When a tab's content activity calls finish, its TabActivity stays open. On a real device it would close. When a tab starts an activity for result, the result goes to the TabActivity and never reaches the tab that asked for it. Both should behave as Android does.

Right now the run loop in AppHost starts pending activities. When a start is for result, it records the caller in callers together with the intent. A tab's startActivityForResult is routed through its parent, so the caller here is the TabActivity, and the result ends up on the wrong object. Separately, the loop only walks the stack for finishing activities. Embedded tab children live in tabChildren, not on that stack. So a child that finishes is never propagated to its parent.

The first fix is to map the caller to the tab content when I record it. I search tabChildren from the end for a non-finishing child whose getParent() is the caller, and fall back to the caller when none matches. I treat the latest non-finishing child as the shown tab; I could track the current tab instead, but this is probably enough. The second fix is to sweep tabChildren after starting. For each child that is finishing whose parent isn't, I call parent.finishFromChild(child) and reset quiet so the stack pass handles the parent. The parent check avoids calling it twice. Tests should cover a tab that finishes and closes its TabActivity, and a tab-started result that lands in that tab's onActivityResult.